The "own" screen tests call generic helpers such as waitFor, click, view, inRow and rows through OwnScreens. These helpers have nothing to do with that screen area. AppTestSupport is already the shared test-support class, and its idle, idleUntil and texts are used directly. Tests should reach the generic helpers the same way, so there is one obvious place to find them and they can be shared.

Today the tests mix two helper sources. Screen-navigation steps such as hub, open, top, right, back and myData go through OwnScreens. Text waits, clicks by label, view lookup by type, row lookup and store queries also go through OwnScreens. Timing and text collection, by contrast, already come from AppTestSupport.idle, idleUntil and texts. In RedPacketAndCodeTest this means waitFor and click sit beside an AppTestSupport.idleUntil check on texts(codes). The split is unclear: the waiting and finding logic is generic Robolectric plumbing and belongs with idleUntil, not with the "own" navigation helpers.

I'll have every test call AppTestSupport for waitFor, click, view, inRow and rows. I'll keep OwnScreens for the navigation steps. waitGone probably follows the same path, but the MyReleaseFragTest call to it still goes through OwnScreens, so I need to check whether it exists on AppTestSupport before moving it. Only the call sites change here, so test behaviour should be identical. The existing assertions, such as the order-time prefix check, pin that down. I also need to confirm AppTestSupport provides these helpers with matching signatures, including click on a plain View such as the dialog decor view. I should then check whether any OwnScreens copies are left unused.